The device-info text and the RecyclerView helpers for the first and last visible positions call methods by names that are hard to read or that no longer match. DeviceInfo's id, app name and version accessors are called `deviceId()`, `appName()` and `appVersion()`. The layout managers are called through the opaque `W1()` and `b2()`. The helpers should call the real, readable API, so that the code is clear and stays correct when the libraries are upgraded.

Right now `buildDeviceInfo` builds a feedback string. For the device id it calls `DeviceInfo.deviceId()`, and for the app it calls `DeviceInfo.appName()` and `DeviceInfo.appVersion()`. The `getFirstVisiblePosition` and `getLastVisiblePosition` extensions call `W1()` and `b2()` on the cast layout manager. It is unclear what those two names mean, and relying on them is fragile. The intent is plainly first and last visible item position, so I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which `LinearLayoutManager` exposes and `GridLayoutManager` inherits. For DeviceInfo I'll switch to `getDeviceId()`, `getAppName()` and `getAppVersion()`. That probably means the DeviceInfo object changes elsewhere, or already names its accessors that way, and I need to check it and every other caller so nothing still uses the old names.

The `when` order stays the same. Since `GridLayoutManager` extends `LinearLayoutManager`, the first branch already catches grids, so the grid branch is redundant, but it is harmless and I'll leave the structure alone. Other managers still return -1. The find methods return `RecyclerView.NO_POSITION`, which is -1, when nothing is visible, so callers see the same sentinel as for unsupported managers. A test should check that the output string keeps its format and order (device, OS, device id, networks value, app name: version). It should also check that the visible-position helpers return the right indices for a linear list and a grid, and -1 for an empty list or another layout manager.